The survey step classes no longer agree on one base class. They import it from different packages and give the same hooks different names: the initial answer state, the page fragment and the answer result. Some take a Context and some do not. The smiley step has to match the shared step contract in the presentation layer so that it compiles and behaves like the other step types.

SmileyStep extends BaseStep from the old ui.base package. It overrides three hooks: createInitialState, getFragment(Context) and createResult. The shared BaseStep in presentation.base declares getOptions, a parameterless createFragment and buildResult instead. As written, SmileyStep overrides nothing that the new base class declares, so it cannot compile against it. The other steps show the same drift: TextQuestionFactory uses createAnswerState and createAnswerResult, and NpsPage takes a Context. I am moving the imports and renaming the overrides rather than keeping adapters or old aliases. The base class now owns page construction in createPage, which applies the colour scheme and the result combiner, so the fragment hook needs no Context.

The bodies stay as they are. The state is still (false, false, true, false). The fragment is still SmileyFragment.newInstance(question). The result is still built from the single response, resolveAnswerId and question.id. Once the Context parameter is gone, the android Context import probably becomes unused and needs a look. Callers of the old method names elsewhere also need checking. A test should check that getOptions returns the same flags, that createPage yields a SmileyFragment, and that answer(response) produces a result carrying that response, its resolved next id and the question id.